The profile-editing screen, MyInformationActivity, uses several field names that say nothing about what they hold. The gender options array is called PLANETS. The chosen gender index is called max. The stored ID-card name is called mNameFtwo. The parsed Android release number is called num. Anyone reading the sex-picker dialog or the camera handler has to trace each one back to learn its purpose, which slows maintenance and invites mistakes. These fields should carry descriptive names. Behaviour must not change: the same values are sent to the server, shown in the UI and reset after each use.

Right now the class keeps a static array of the two gender labels "男" and "女" under the name PLANETS. It fills the WheelView in the m_user_sex case with it. The wheel's onSelected callback writes the chosen index into a package-private int called max, declared just above updateSexHttp with a starting value of 1. The dialog's positive button sends max + "" to updateSexHttp and then sets max back to 1. Separately, mNameFtwo is filled from getId_name() in the response handler and passed to getupdata when the name row is tapped. num is set in the camera button's click listener from Build.VERSION.RELEASE with the dots stripped, and it is declared further down near getToken.

None of these names match what the fields hold. PLANETS is a gender list. max is not a maximum of anything but a selected index. mNameFtwo is the name on the ID card, paired with mIDCard. num is a platform version number. The fix is to rename each one in place: PLANETS to SEX_ITEMS, max to sexIndex, mNameFtwo to mIdName, and num to versionNumber. I am deliberately not restructuring anything. I could move sexIndex next to the dialog code or make it a local or a field of the listener, but it is shared between the wheel callback and the dialog's positive button, and it is reset after each submit. Moving it would also change how it is scoped, and I want this to be a pure rename with no risk of changing behaviour. The same goes for versionNumber. The odd way it is computed, parsing the release string with its dots removed, stays as it is. Improving that is a separate concern.

Edge cases come down to catching every reference. max appears in four places: the declaration, the assignment in onSelected, the updateSexHttp call, and the reset. PLANETS is used once, in Arrays.asList. mNameFtwo is assigned in the response handler and read in the m_name case. num is assigned in the camera listener and declared near getToken. The variable names max and num are generic enough that I need to make sure I am not touching unrelated locals or a Math.max call. I also need to check whether num is read anywhere else in the file, for example where the camera result is handled. The fields are package-private or private, so nothing outside the class should refer to them, though a quick project-wide search for the old names is still worth doing. The initial value 1 for sexIndex and the reset to 1 stay exactly the same, as do the strings sent to updateSexHttp.

No other files should need to change. The layout IDs, the server parameters and the getId_name accessor are untouched.

For verification, the activity should still compile. A test or manual check should confirm three things. First, choosing a gender in the wheel sends the same index string to updateSexHttp as before, including the default "1" when nothing is picked. Second, the label shown falls back to "男" when mSex is empty. Third, tapping the name row still opens the editor pre-filled with the ID name from the last info response.